The NFT entity mapper no longer compiles against the current model and utility APIs. The stored NFT asset is now read through an accessor method rather than a property, and so is the collection icon URL. Media-type lookup by type string and mime-type lookup from a URL are now exposed as extension-style calls. The mapper still uses the old forms. It needs to build against these APIs, and it must keep producing exactly the same AddressNftEntity values and media-type decisions as today, because NFT lists and detail screens depend on them.

Right now the mapper reads `db.asset` in many places. It uses it to pick the preview and detail media fallbacks, to fill the collection id, to build the asset entity, to choose URLs, and to derive chain code, token id and contract address. For audio media it falls back to `collectionIconUrl` when the media info has no URL. In the two `getMediaType` helpers it calls `MediaType.mediaType(str)` as a plain function and `getMimeType(url)` as a free function. The model and helper APIs have moved to other forms, so none of these call sites resolve any more.

The cause is API reshaping elsewhere. The address NFT record now exposes its asset through `getAsset()`, and the asset exposes `getCollectionIconUrl()`. Type-string resolution is an extension that lives inside the `MediaType` companion scope, so it has to be reached with `with(MediaType) { str.mediaType() }`. `getMimeType` is now an extension on the URL string. Other call sites across the project show the same kind of churn: `it.getAsset()` in the collection interactor and the analytics mapper, and renamed repository parameters such as `chainSlug`, `contractAddress` and `chains`. So this is one coordinated adaptation and not a local fix.

I will do a mechanical translation of each access and keep the control flow exactly as it is. I could add a local `val asset = db.getAsset()` to avoid calling it many times. That would be tidier, but I am not sure `getAsset()` is a pure getter. It might deserialize or compute something. I would rather keep the per-access shape until I have looked at it. The same goes for `with(MediaType) { it.mediaType() }` in the type branch: it is called twice, once for the comparison against `Unknown` and once for the return value. That mirrors the existing double call, and it stays harmless as long as the function has no side effects.

The edge cases to preserve are nullability. `previewMediaInfo?.url` and `detailMediaInfo?.url` can be null, and for audio the code should then fall through to the collection icon. In `getMediaType(MediaInfo)`, a null type or a type that maps to `Unknown` has to fall through to URL-based detection. After that, a mime type that cannot be resolved has to fall through to whatever follows. The elvis after `mediaType()` tells me the result is still nullable, so `?: MediaType.Unknown` and `?.let { return it }` must stay. `ChainCode.fromChainSlug` keeps taking the asset's `chainId`.

A test should map a sample address NFT record and check collectionId, tokenId, contractAddress and chainCode. It should also check that an audio asset with no preview URL gets the collection icon URL, while a non-audio one gets null. It should cover media type from an explicit type, from a URL extension when the type is missing, and `Unknown` when neither resolves. I still need to confirm that the rest of the call sites touched by the accessor and parameter renames compile together.